The player activity is hard to read because several names say something other than what they hold. The field holding the hardware video view has a battery-icon name. The post-buffering progress counter is just called "flag". A boolean that stores the "no connectivity" extra is named as if it meant the network is connected. The "size" variable is really the last list index. A seek target is called an index. I want these names to match their meaning, with playback, seeking, end-of-list handling and network logging behaving exactly as they do now. That way nobody misreads the code again.

The activity keeps two possible players. Which one is set is chosen by the "decode" extra. When it is true, the Vitamio view is looked up and assigned to mPlayer. Otherwise a standard VideoView is found by the resource id playContrloBatteryFillImg and stored in a field with that same name. Every later check on which player is active tests that field for null. This happens when the listeners are attached, in showVolume, and when the control layout is shown or hidden. So a name that suggests a battery fill image is what tells the two playback paths apart. I'll rename the field to videoView. The resource id stays as it is, because it lives in the layout and resources, and changing it would reach beyond this file.

The ELIMINATE_JITTER handler polls progress after buffering. It counts net forward steps in a field called flag, clamps it at 0, and hands back to PROGRESS_CHANGED once it passes 5. The same counter is reset next to lastProgress in the forward and rewind key handling and in backData. I'll call it progressSteps, which the comment above the handler already more or less describes. Every write and comparison must move together, or the jitter logic will read a stale value.

Three local names are also misleading. In the connectivity receiver, isConnectivity holds EXTRA_NO_CONNECTIVITY, so a true value means there is no connection. Here it is only printed, but the next person to branch on it would likely get it backwards, so noConnectivity is the honest name. In the completion logic, size is mList.size() - 1 and is compared to videoIndex for mode 01, so lastIndex says what it is. In the touch-forward branch, index is a millisecond target: progress plus seekIndex, plus 3000 on the tcla3 device. It is then copied into a separate position variable before seek2Position. I'll declare position directly and drop the copy. This is safe only because nothing else in that block already declares position. The old copy sat in the same scope, so the merged declaration doesn't clash.

I'm keeping this as renames only, not restructuring. For example, the two player fields could be folded behind a single reference, or the null checks could be replaced by checking softDecode. Both would change how the active player is decided, and that is outside the point of this task. Pure renames keep every condition, threshold and message send identical. The helper code outside this file gets the same treatment. In the time parser, the first component multiplied by 3600 is named minute2, and it should be hour. In the test player, a throwaway Object local before the String cast can go.

I still need to check whether anything outside this class reaches these members by name, such as reflection, subclasses or other activities. They're private or package-level, so a search over the project should settle it. Comments that mention the old field name, like the one explaining how the decode choice is told apart later, have to be updated too.

Since behaviour shouldn't move at all, a test should pin down the existing contract. With the hardware path, listeners go to the VideoView and transparent regions are requested on it. With soft decode, they go to the Vitamio view. After buffering, the handler switches to normal refresh once the net forward count exceeds 5, and the count resets on forward, rewind and exit. Mode 01 finishes on the last item. On tcla3 the touch jump adds 3000 ms. The time parser should still return (h*3600 + m*60 + s)*1000.